The education tests leave two behaviours unchecked. Nothing confirms that tapping the diet-health entry on the education main screen opens the baby masters screen. Nothing confirms that the choose-child icon on the my-tests screen is visible before the test clicks it. Both should be asserted so a regression fails the suite.

In visitorIsOfferedLoginAndButtonsDoWhatTheySay the test starts EducationMainActivity and waits for the "教育学习" text. It then only clicks identification_submit and checks the login dialog. The ll_education_main_diet_health entry is never exercised, even though the test name claims the buttons do what they say. I'll click it right after the wait. Then I'll assert that the next started activity, taken through Robolectric's shadowOf(edu).getNextStartedActivity(), is BabyMastersActivty, spelled as the class is actually named. Reading the intent before the submit click keeps it from mixing with anything the dialog flow might start.

In the my-tests flow the test clicks my_test_choose_child_iv directly. A Robolectric click can fire on a view that is gone or invisible, so the test would pass even if the icon were hidden from real users. After the "已经到底了" load-more toast I'll assert the icon's visibility is View.VISIBLE, using the fully qualified android.view.View in case View isn't imported. Only the test file changes.